The settings screen's lock-timer spinner is set up by `initializeLockTimberSpin`, and it works from two parallel lists named `pinCodeTimberList` and `pinCodeList`. "Timber" is a typo for "timer". The lists hold lock-delay seconds and their display labels, not PIN codes, so the names mislead anyone reading or changing this code. That matters here because the two lists must stay in the same order and length for the spinner and the saved value to match. I'd like the function and both lists renamed to say what they are, with no change in behaviour.

Today `onViewCreated` calls `initializeLockTimberSpin`. That function builds an array of lock delays in seconds (0, 5, 10 and so on, ending with 1000000 for "forever") and a list of labels built from `CURRENT_LANGUAGE` strings. It maps the stored `secondsToLock` back to a spinner index with a `when` that falls back to 0 ("immediately"). Then it wires `createCustomSpinner` so that selecting a position calls `setLockTime` with the seconds at that same position. The logic is fine. The problem is only in naming: "Timber" is a misspelling, and "pinCode" suggests PIN values when the lists hold durations and their labels.

I'm going with descriptive names: `initializeLockTimerSpin`, `lockSecondsOptions` for the seconds, and `lockTimeLabels` for the strings. The comments above both lists say they run in parallel and that the `when` cases must match the seconds list index for index. Those comments name the old identifiers, so I'll update them too, or they'll point at things that no longer exist. I considered merging the two lists into a list of pairs so the pairing couldn't drift. That would change the structure, not just the names, and this is meant to be a pure rename, so I'm leaving the layout as it is.

The function is private and called once from `onViewCreated`, so the rename only needs that call site updated. The lists are locals inside `binding.apply`, so nothing outside the function refers to them. I'll check that `binding` exposes no property that the new local names could shadow inside the `apply` block. A clash with `lockTimeLabels` or `lockSecondsOptions` seems unlikely but is worth a glance. The same clean-up of misleading names is probably happening in other fragments. For example, `FilesFragment`'s back-press callback and transition duration get clearer names, but those changes are independent of this one.

Behaviour has to stay identical. A test, or a quick manual check, should confirm three things. A stored 180 still shows "3 min". Choosing the last entry still saves 1000000. An unknown stored value still shows "immediately".